Two problems on the add-umpire screen. First, if creating a new umpire succeeds but the profile photo upload then fails, pressing Done again creates the umpire a second time, which leaves duplicate umpires. A retry should only re-send the photo for the umpire that already exists. Second, if the user leaves the screen while the city metadata sync is running, the sync result is lost. On return the loading dialog stays up and cities never load. The screen should recover when it resumes.

The Done button decides between create and update only by whether umpireModel is null. After createUmpire succeeds and a photo path is set, the code calls uploadProfilePhoto(serviceId). If that upload fails, umpireModel is probably still null, so the next tap calls createUmpire again and makes a second record. I'll keep the serviceId in a new field, createdServiceId, set just before the upload. In the click handler, the case where umpireModel is null but createdServiceId is non-zero only calls uploadProfilePhoto. I'm keeping the existing rule that a loaded profile means update rather than switching to isEditMode. I'm also leaving the success path without a photo as it is, because showSuccessAndFinish ends the screen anyway. It's worth checking that uploadProfilePhoto's failure path keeps the activity open and re-enables the button, since that is what makes a retry possible.

For the metadata sync, onPause unregisters and clears metaDataReceiver, and nothing registers it again. The fix is an onResume that checks for a null receiver and a progressDialog that is still showing, which together mean we were waiting on a sync. In that case it registers a new MetaDataSyncReceiver for "intent_action_metadata_sync". If the database already has cities, it dismisses the dialog and calls loadCities straight away. On the first resume the receiver is probably already set, or no dialog is up, so nothing runs twice. The remaining risk is that the broadcast arrives right after registering while the cities check also passes, so loadCities runs twice. That should be harmless but still needs a look.

Tests should cover three things. A failed upload followed by Done triggers only an upload with the saved id. A pause and resume during the sync loads cities. Plain resumes do nothing.